In the city picker's letter-index callback, the local holding the section's scroll position is named `position2`. The trailing digit suggests some other `position` exists, and there isn't one. That confuses readers. The variable should have a plain, descriptive name, and behaviour should stay the same.

Inside onLetterSelected, the code asks letterAdapter.getPositionForSection for the position of the first character of the selected letter. A result of -1 means that section has no city, and then nothing happens. Otherwise it builds a ScaledSmoothScroller with 5f, gives it the target position, and starts the scroll on the LinearLayoutManager of city_recycler_view. The only problem is the name `position2`. Nothing in this callback uses a `position` that it would need to be told apart from, so the "2" has no meaning. It is unclear why it was numbered.

I'm renaming it to `position` in its declaration, in the -1 check, and in the setTargetPosition call. I'm leaving the logic, the speed factor and the lookup exactly as they are. This is a local inside an anonymous listener, so before renaming I should check that no enclosing scope already has a `position` that would be shadowed or would cause a compiler warning. No new test is needed. Existing behaviour, where tapping a letter scrolls to its section and tapping an empty section does nothing, should still hold.